The app offers only a diamond scratch card. We want gold and chest scratch cards as well, and each should work exactly like the diamond one. That means the same screen, the same daily scratch limit and the same way of claiming points. The differences are the toolbar title, the server endpoint that supplies the card, the section name sent with the points claim, and the remembered per-day state and remaining-scratch count. Each card must keep its own count, so scratching one card never uses up or marks as claimed the allowance of another.

The diamond scratch activity hard-codes everything that makes it "diamond". The toolbar title is set from R.string.toolbar_diamond_scratch. The points claim sends getString(R.string.diamond_scratch) as its "section". The fetch task opens ApiUrls.diamondScratchUrl. When the response comes back, dayKey is looked up in SharedPreferences named "diamondDay" to fill alreadyClaimedToday. The remaining scratches are written to and read from the "User" prefs under "diamondLeft". They are also decremented and stored under that same key after each scratch.

Gold and chest cards need all of that flow: the scratch view, the ad handling, the code display through CodeFormatter, and the regex parsing of the response. Copying the whole class twice would triple the maintenance for what are really five differing values. So I want those five values to become instance fields on the activity, initialised to the current diamond values. The diamond screen then behaves exactly as before, and a subclass only has to override them.

I'm choosing plain fields set in a subclass constructor over intent extras or an abstract base. Field initialisers run before the subclass constructor body, and both run long before onCreate. So by the time the title is set or any AsyncTask starts, the subclass values are already in place. Intent extras would spread the configuration across every caller that launches the screen. They would also make a launch without extras quietly fall back to diamond. Keeping diamond as the concrete default also avoids touching wherever it is already launched. titleRes and sectionRes hold resource ids and are resolved through setText and getString, so no context is needed at construction time.

The edge case that matters most is state isolation. The day prefs file and the left-count key must differ per card. If they didn't, claiming the diamond card today would mark gold as claimed too, or the counts would overwrite each other in the shared "User" prefs. Every place that touches "diamondLeft" has to switch to leftKey. That covers the decrement after a scratch, the write-then-read when a new day's count arrives, and the read in the already-claimed branch. Missing any one of them would let the cards bleed into each other. The SharedPreferences editor that commits the dayKey flag probably comes from the prefs obtained through dayPrefs, so it should follow automatically. Strings like scratch_count_today stay shared because they are card-neutral.

Outside this class, the gold and chest subclasses need to exist. ApiUrls needs goldScratchUrl and chestScratchUrl. The string resources toolbar_gold_scratch, gold_scratch, toolbar_chest_scratch and chest_scratch need adding. Both activities must be declared in the manifest, and whatever menu or home screen lists the cards needs entries that launch them. The layout is reused unchanged.

A test should start each of the three activities and check the toolbar text. It should also check that the fetch hits the matching URL, and that the claim posts the matching section string. Most importantly, after a scratch on one card, the other two cards' left-count keys and day-pref files must be untouched. A fresh diamond launch should also still read and write "diamondLeft" and "diamondDay", so that existing users keep their counts.